On the snag status screen, going back to "Select" in the rectification status spinner does not clear the earlier choice, so a stale rectification status can still be sent. Also, when the status update comes back with errors, the finish date is dropped from what is sent but still appears on screen. Both should reset consistently, so that what the user sees matches what will be submitted.

In the rectification spinner's onItemSelected, the branch for Str_Select is empty. rectificationStatusId therefore keeps whatever value an earlier choice set, such as 1 for "Rectification Not Required". The comment claims the id stays null until a value is chosen, but that only holds on first load. I'll set rectificationStatusId to null in that branch and reword the comment. Any later check that treats null as "nothing chosen" will then also fire after a user reverts to Select. I still need to look at how that null is validated or sent.

In snagStatusUpdateResponse, only the first process detail's error list is checked. On error the code shows the error and blanks actualFinishDate, but actualFinishDateTextView keeps the old date. The user sees a date that won't be submitted. I'll clear the text view there too, rather than keeping the field so the user can retry with it, because the backing value is already wiped and the two must agree. Tests should cover: choose a status, go back to Select, and the id is null. And: an error response leaves both actualFinishDate and the text view empty.